Helper functions are scattered across several places: a `utils` package, `app.util`, and the `AppInstallChecker` object in `app.campaign`. Callers import the same kind of helper from different places, sometimes in different call styles. I want every caller to use one shared set of helpers in `app.campaign`, with no change in behaviour.

`Application` imports `findLauncherActivities` and `getVersionName` from the `utils` package. It calls `findLauncherActivities(context.packageManager, context.packageName)` as a plain two-argument function inside `supportedOrientation`. That getter takes only the first launcher activity's `screenOrientation`. If there is no launcher activity it returns UNKNOWN, and any value not listed gives BOTH. Other callers reach the same kind of helper through `AppInstallChecker` or `app.util`, so the same operation has several homes. I am pointing both imports at `app.campaign` and calling `findLauncherActivities` as an extension on `PackageManager`, matching the form it probably takes there. That definition still needs a check to confirm the receiver and parameter line up.

In the consolidated set, `getVersionName` takes the `Context` as an argument. Any use of it in this file must call it that way, and I still need to check for such uses. The orientation mapping itself must not change. A test should cover the no-launcher case giving UNKNOWN, only the first activity counting, and an unlisted value such as unspecified giving BOTH.